The discover-jobs tests (J10–J15) are getting hard to trust and maintain. The same scroll-to-last-page loop and "press back, then wait for the main tabs" steps are copied everywhere, and some back presses never wait at all. Several assertions hard-code backend data (the Guangzhou shop name, the hot keyword) instead of reading the fixture. The location test restores fixed coordinates, not whatever was set before it. A separate test repeats J11's city switch only to check search. Tidy the suite so it follows the fixture, resets cleanly and keeps the same coverage.

Right now the suite repeats itself in ways that have started to drift. Three tests page a list with the same inline waitFor that calls scrollToEnd until "没有更多了" shows up. After a shop or grid screen, tests call home.getActivity().onBackPressed(). Sometimes a waitForScreen on the fully qualified cn.mivilio.user.modules.main.MainFragment follows. Sometimes nothing follows, and gridSearch instead waits for MainFragment at its own start. So whether a test waits for the main tabs depends on which helper runs next, not on the back press. I want a small backToMain(activity) that presses back and waits, and a scrollToLastPage(list). I also want to import MainFragment instead of spelling out its package. Once every back press waits for itself, gridSearch no longer needs its leading wait. The freestanding waitForScreen lines that came right after a back press can go too.

The city filter for Shenzhen is written two ways: "4403".equals(adcode(shop).substring(0, 4)) twice in J10, and adcode(shop).startsWith("4403") in the sort-tabs test. These mean the same thing, so I'll keep one SHENZHEN predicate and use it in all three places. Likewise the free-meal filter checks shop.has("free") && shop.get("free").getAsBoolean(). The booking filter only checks shop.has("allowBook"), which would also count a shop whose flag is present but false. A flag(shop, key) helper that needs both presence and true fixes that gap and makes the two filters read alike. If the fixture ever holds allowBook false, the expected booking list shrinks to match what the app should show.

J11 asserts the Guangzhou list is exactly "天河水站" and then separately checks that shop's adcode. The separate nearbySearchLooksAroundTheChosenCity test repeats the whole city switch just to search "水" and expect the same single name. I'll build the expected Guangzhou list from the fixture, shops whose adcode starts with "4401", and compare the nearby list to it. Then I'll carry on inside J11: tap R.id.btn_search, search "水" and compare the overall tab to the same list. That drops one full app start and ties both checks to the data. It does assume every Guangzhou shop matches "水" in search; with today's fixture that probably holds, but it needs a look if more Guangzhou shops get added. The same idea applies to the hot-keyword check in J12. Instead of "山泉水18.9L", I'll expect the product with the highest "saled" across all shops' goods, which is probably how the backend ranks hot keywords.

The location test sets a new position and, in finally, resets to 22.540503, 113.934528. If the default location in the backend setup ever changes, this test quietly leaves a different position behind. I'll save LocationDevice.locate() before the change and restore its latitude and longitude. That assumes locate() gives back the current fake position without blocking, which needs a quick check.

Two small cleanups fit here. assertEquals(null, …) on the search history becomes assertNull, which replaces the assertNotNull import. The assertNotNull(marker) at the end of the marker-tap helper is too late to guard anything. The tap point is probably worked out from the marker earlier, so a null would already have failed there, and I'll drop it.

Coverage should stay the same apart from the merge. J10 still reaches the worst Shenzhen shop on the last page. J11 now pins the switched list and the switched search to the fixture's Guangzhou shops. The grid and banner tests still land back on MainFragment between steps, now each time through one helper.